On the order comment screen, two failure paths leave the user stuck. If a photo upload fails (for example, the picked file is gone by the time it is sent), the progress dialog is not dismissed, and a second attempt with freshly picked photos can carry leftovers from the failed one. If the server refuses the appraisal, for instance because the order was already appraised on another phone, the dialog also stays open. Both failures should close the dialog. A retry should send exactly the photos now selected, and a refusal should show the server's message.

CommentActivity shows a progress dialog when the user confirms, uploads the picked photos to OSS, then posts the appraisal. Every upload's success and failure callback needs to end in the dialog being dismissed. So does the appraisal request's refusal branch. The failure paths probably miss the dismiss, so the screen never settles. The retry problem probably comes from upload state that outlives one attempt, such as a list of uploaded URLs or a counter kept in a field. A second confirm then adds to what the failed attempt left behind. I'd rather reset that state at the start of each submit than patch it on the failure paths, since any path that forgets to clear it brings the bug back. I also need to check that callbacks arriving late from the failed batch cannot write into the new batch.

The refusal case needs a check of how the response helper reports a business error. The server's message, "该订单已评价", should reach the user as a toast, and the dialog should close.

For tests, the first one picks a photo, deletes its file and confirms. It waits for the screen to settle and checks that no appraisal was stored. The OSS client retries before it fails, so this wait needs more than the default 10 s. The shared waitFor helper gets an overload that takes a timeout, and this test uses 30 s. The test then long-presses to clear the grid, picks "one" and "two", and confirms. It checks that the single stored appraisal's images resolve to exactly those two objects, in that order. The second test appraises the order through the API first, then submits from the screen. It expects the toast and a settled screen, with the stored appraisal count still one.